Screen navigation from the plan-change screen is reached through an unclear helper, `K1.g_2.k(fragment)`, and a `sendThrottledMessage` imported from `navigation`. Other screens use the same mix of lookups and throttled-navigate helpers. Navigation should use the standard controller lookup and one shared throttled-navigation helper, so it stays readable and consistent everywhere.

Right now `PlanChangeClickListener`, for index 0, gets its controller through `K1.g_2.k(fragment)` and calls a `sendThrottledMessage` extension imported from `navigation` with `R.id.action_plan_change_to_details`. The name `g_2.k` tells a reader nothing. Other call sites vary: some use `AppUtils.sendThrottledMessage(...)` with trailing numeric arguments, some use `navigateSafely` or `FragmentExtKt.findNavController`. The same navigation action is spelled several ways.

I'll get the controller from `NavHostFragment.findNavController(fragment)`, which is the standard lookup, and import the extension from `AppUtils.Companion`. The call keeps the same destination id. I considered keeping the old `navigation` extension and only renaming the lookup. Consolidating on one helper means every screen shares a single throttle path.

The other call sites need the same conversion, including dropping the trailing arguments they used to pass. I should check that the companion helper's default delay matches what these sites relied on. A test should confirm that tapping index 0 still reaches the details screen, and that a quick double tap navigates only once.